The test that checks what a program learns about the machine's printers, through GR_GET_PRINTERNAMES and GR_LPDEVICENAME, only compares the program's answer with whatever the JVM's own lookup returns. On a build machine with no printers, both sides return empty strings, so the test passes without showing that a printer name reaches the program at all. The test should offer a known printer to the JVM, check that the program reports exactly that printer's name in both calls, and then take it away. It should also no longer carry the R13 tag in its class comment.

Today druckerAuskunftVomRechner builds the expected string itself. It joins the names from PrinterJob.lookupPrintServices with "|" and takes the name from lookupDefaultPrintService, or "" when there is none. It then checks that __gr_get_printernames("|;") and __gr_lpdevicename match those values. On a machine without printers the expected values are empty, and the check has no force. It also repeats the shape of the implementation instead of pinning a known answer, and it depends on whatever printers the machine happens to have.

To get a real printer in any environment, I need a PrintService that always exists. StreamPrintServiceFactory can give one for SERVICE_FORMATTED.PRINTABLE to "application/postscript", writing into a ByteArrayOutputStream, so nothing is printed anywhere. To make the JVM offer that service, I register my own PrintServiceLookup through PrintServiceLookup.registerServiceProvider. Its default and its service list come from a static volatile field, angeboten. The multi-doc lookup returns an empty array, and the flavor-filtered lookup returns the plain list. Registration cannot be undone, so the field is what turns the offer on and off. It is set just before the assertions and cleared in a finally block, so other tests in the run see no extra printer. The field is volatile in case the lookup is queried from a thread other than the test thread.

Once that printer is offered, both calls should return exactly its name. The separator argument then plays no part, because there is a single entry. I am still unsure whether the program's lookup goes through PrinterJob.lookupPrintServices and the default lookup in a way that reaches registered providers. The old test used both, so it probably does, but I should check. If the machine has real printers, they would also appear in the list, so on such a machine the exact match may fail. That still needs a look. The paper-box check for "kein Schacht" returning -1 stays as it is.

The imports move to the named javax.print types, and the method now declares throws Exception. The class comment loses its R13 tag and mentions the printers the machine offers, in line with the other test classes, which drop their R tags too. The test should pin that the offered printer's name comes back through both builtins. Clearing the field afterwards keeps it from leaking into the other tests.